On devices with a Turkish, Azeri or similar default locale, the contacts screen can put contacts under the wrong letter or send them to "#". The reason is that the letter case of a name's first pinyin letter changes with the locale. Grouping should come out the same whatever the device language.

When a contact's name does not start with a digit, the first character goes through PinyinHelper.getFirstPinyins. That result is uppercased with toUpperCase() and stored as the first letter. It is then lowercased with toLowerCase() to get a header char, which is checked against 'a' through 'z'. Anything outside that range falls back to "#". Both case calls use the default locale. Under a Turkish locale, "i" uppercases to a dotted capital I, so a contact whose pinyin starts with i gets a non-ASCII first letter. Lowercasing the usual "I" gives a dotless ı, which fails the a–z check, so the contact lands in "#" when it should not.

The fix is to pass Locale.ROOT to both calls, since this is program-facing text, not text shown to users. I'll import java.util.Locale. Other uppercase/lowercase calls in the file, or in the side bar code, probably deserve a look too. A test should set the default locale to Turkish and check that a name whose pinyin starts with i is grouped under "I", not "#".